The hologram scanner is out of step with the names the rest of the reader module is moving to. The shared session-state holder, the progress-indicator methods and the API client calls it relies on are being renamed, and the other readers (the card scanners and the scan controller) are moving to the new names as well. The base reader class also appears to no longer declare several of the methods this scanner marks as overrides. The hologram scanner should compile against the current shared APIs and keep its behaviour unchanged: the same stop, resume and hide points, the same hologram request, and the same result submission and callbacks.

Today the hologram scanner reads its global flags from `SessionStore`. These are `cameraReady`, `finished`, `onBoardingName`, `onBoardingID` and `hasOnBoarding`, along with the instance used for `setCount(0)`. It drives its `ProgressIndicator` through `stopScanning()`, `resumeScanning(true)` and `onScanFinished()`. It talks to the backend through `ApiClient.checkHologram(...)` and `ApiClient.submitResult(...)`. The neighbouring readers are to use `AppSettings` for the same fields. `CardScanner` is to call `submitCardComparison`, so the client's method names move on too. This file also points at the old names, so it has to move with them.

The fix is a rename that changes no behaviour. Every `SessionStore` reference becomes `AppSettings` with the same field or method name. The listener calls map one to one: `stopScanning()` becomes `clear()`, `resumeScanning(true)` becomes `setEnabled(true)` with the same boolean, and `onScanFinished()` becomes `hide()`. On the client, the hologram request becomes `uploadCardResult` and the final submission becomes `submitCardDetails`. Both take the same arguments in the same order, and the same callbacks are passed. I still want to confirm in `ApiClient` and `ProgressIndicator` that these signatures match exactly, especially the boolean and `liveness` positions in `submitCardDetails`.

Seven methods carry `@Override`: `launchScan`, `processResults`, `setScanListener`, `finishScan`, `getRecognizer`, `stopScan` and `setReadyState`. `BaseReader` probably no longer declares them, which would make the annotation a compile error. I could put abstract declarations back into `BaseReader` so the annotation stays meaningful. But the other readers are being adjusted to the slimmer base class, so restoring it would push changes into files that already build. I'll drop the annotations here and keep the methods public with their signatures unchanged, so callers that invoke them on a `HologramScanner` reference keep working. Whether any caller reaches them through a `BaseReader` reference still needs a look. If one does, that call site breaks.

The ordering matters and has to survive the rename. In the submission callback, `onBoardingName` and `hasOnBoarding` are written and the count is reset to zero before `listener.hide()` and `callback.hologramScanResults(...)`. The callback reads the name back from the settings holder, so the assignment must come first, and the comment should name the new holder. `finishScan` only submits when `finished` is true and `scanState == 1`. Otherwise it hides the listener and fires the callback at once. `stopScan` and the recognizer setup keep their guard on a non-null listener and `!finished`. In `processResults` the full-frame rotation and post to the main looper still depend only on `cameraReady`. The hologram request still goes out afterwards regardless, with `startTime` stamped just before it.

Beyond this file, `AppSettings` must expose the same static fields and `getInstance(...).setCount` that `SessionStore` did. `ProgressIndicator` must offer `clear`, `setEnabled(boolean)` and `hide`. The API client must offer the two renamed calls. The other readers suggest these exist, but I'll confirm rather than assume. Nothing in the string tables changes; the decoded log and label keys stay as they are.

A test should first pin down that the module compiles. On behaviour, it should check four things:
- With `finished` true and `setReadyState()` called, `finishScan` routes through the submit call and only then hides the listener and reports, with `scanState` moved to 2.
- In any other state, the callback fires immediately with the current onboarding name and ID.
- `stopScan()` with no listener set does not throw, and with a listener set it clears only while not finished.
- The retry path in `processResults` re-enables the listener with `true`.